This tab page file no longer builds against the reworked `PermissionStore` and `UserPreferences` data stores, which are now reached through a singleton instance rather than directly by type name. It should compile and keep using the same stored permission and user settings, following the pattern used in the login screens.

Right now the file imports `PermissionStore` and `UserPreferences` from `cn.dalvero.lyva.utils.dataStore` and calls their members as if they were Kotlin objects. The stores now expose their state through an `INSTANCE` member, so those bare references no longer resolve. I could write `PermissionStore.INSTANCE.` at every call site, but that is noisy and differs from the login activities. Instead I import `INSTANCE` under the old names, so every call site here stays as it is and the file matches the others.

One side effect is that inside this file both names now mean the instance, not the type. Any use of them as a type, such as a class literal or a type annotation, would break, so I should check for that. The login files also move to new accessor names: `login` becomes `isLogin`, `noticePermission` becomes `isNoticePermission`, and `setIsLogin` becomes `setLogin`. I still need to check whether this file uses any of them. A clean build is the main test. A quick run of the tab page should confirm it still reads the same stored values.